Photos taken or cropped in the store info screen are named by a timestamp that uses the 12-hour clock. A morning and an afternoon shot at the same clock time get the same file name, so one can silently overwrite or be confused with the other. Names should be unique across the whole day.

In takePhoto and cutPhoto, photoFileName is built with DateFormat.format("yyyyMMddhhmmss", ...). In Android's DateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same name in the images directory. The file written later can replace the earlier one, or the app can pick up the wrong image. Switching to "HH" gives the 0–23 hour field. That keeps the same fixed-width, sortable digits and the same ".jpg" suffix, but it separates morning from afternoon. Appending an AM/PM marker would also work, but it would add locale text to a file name and break the all-digit format.

The existing comment is still true: two calls within the same second still collide. That case is unchanged and outside this fix. The same 12-hour pattern appears in other photo helpers, such as TempGoodsFragment and EstateActivity. Those should get the same fix so naming stays consistent. A test should format a fixed afternoon time and assert that the hour digits read, for example, "21", not "09".